PlpManager and SponsorListingService are still provided through SponsorModule, even though they belong with the product-listing (PLP) code. Their providers should move to a PLP-focused module so the dependency graph matches the feature boundaries and stays easier to maintain and navigate.

Right now PlpManagerFactory keeps a SponsorModule instance. Its constructor, its static create, and its static providePlpManager all take a SponsorModule, and providePlpManager calls instance.providePlpManager() and runs the result through Preconditions.checkNotNullFromProvides. The provider method is moving into PlpModule, so every one of those signatures has to take PlpModule instead. The Javadoc that names the delegate module needs the same update. Only the owning type changes. The delegation and the null check stay exactly as they are.

SponsorListingServiceFactory changes in the same way, from SponsorModule to PlpModule. SponsorCartServiceFactory moves from ProductListModule to AppModule. Every component that builds these factories has to pass the new module instances. The modules also need to actually declare providePlpManager and provideSponsorListingService where they now live, which still needs a look. A test should check that the component resolves PlpManager via PlpModule and that a null return from providePlpManager still throws.